Bootloader still does its file housekeeping through the old file helper in the DDS utils package, while neighbouring classes such as Agent and MiscUtils are moving to the shared file helpers in the common base library. Having two helpers for the same jobs causes confusion and blocks cleanup of the old one. Bootloader should use the shared library and keep its current behaviour. On an SDK upgrade it must still wipe the cached data directory. It must still delete stale md5sum files when they are outdated, and it must still write the checkIntact marker, without aborting start if that write fails.

Bootloader relies on the DDS-local FileUtils in three ways. It wipes the cached data directory named after DDS_BIN_FILE when PrefUtil.isVersionFirstStart reports a new SDK version. It calls deletefile on the duicore and custom md5sum paths whenever compareResult is "false", in both the start path and the check path. It also writes the checkIntact marker with writeFile(content, debugFilePath) inside a try/catch that only prints the exception. Other classes are already reading product.cfg through FileIOUtils or AssetsUtil, so Bootloader is one of the remaining users of the old helper.

The md5sum deletions map cleanly to deleteFile(String) in the library FileUtils, so I switch the import and rename those four calls. The upgrade wipe is harder. The target is a directory, and I can't assume the library's single-file delete also empties a directory tree. AssetsUtil is already imported here and handles asset and file extraction, so I use its deleteDir for that one call. I could look for a directory-delete method on the library FileUtils instead, but keeping the recursive wipe in AssetsUtil avoids guessing at that behaviour. I still need to check that deleteDir recurses and copes with the directory not existing, because on a fresh install it may not.

For the marker I use FileIOUtils.writeFileFromString. Its arguments come in the opposite order to the old call, path first and then content, so swapping them is the easiest mistake to make here. The surrounding try/catch stays. If the library method reports failure through a return value rather than an exception, the result is still what the nearby comment describes: no "true" flag is found and the next start extracts again. I need to make sure the FileIOUtils import is actually present in this file, because the library FileUtils import alone won't resolve it.

Everything else stays as it is. The log lines, the condition on compareResult, the md5sum path built from dataHome and the zip name, and the once-per-version wipe are all unchanged. Other references to the old helper elsewhere in the project probably still need a search before the DDS-local FileUtils can go away.

A test should cover four things. After a simulated version change, the data directory and its nested contents are gone. When compareResult is "false", the matching .md5sum file is deleted, and when it isn't "false" the file is kept. The checkIntact file at debugFilePath holds exactly the expected content and is not a file named after the content. If the marker can't be written, start still proceeds.